The shared network entry point that every feature uses to send API requests has a name that gives no hint of its role. Anyone reading the second-number flows (countries, owned numbers, available numbers, renewal price, renewal, buying with credit), or the game, VIP, login and ad-reward code, cannot tell from the call site that these lines just send a request and deliver a typed response. The class should carry a plain name that says it manages requests. Every caller should use that name, and no request should behave any differently.

Every request in SecondNumberManager goes through the same chain today. It calls com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines() and then ChewaSymbolsDependency with a URL built by UrlBuilder.buildUrl against ApiConstants.HOST, a request body, a response bean class and a TaskCallback. The endpoints are "number/available_country", "number/own", "number/get_available_number", "number/renewal_price", "number/renewal" and "number/buy_credit". PickSpecialBaselines probably hands back a shared instance, and ChewaSymbolsDependency posts the request and parses the reply into the given class. The class name NibMinderDecoration_2 says none of this. It is unclear what it was meant to convey, and a reader has to open the class to learn that it is the request dispatcher.

The fix I'm making is to call this class RequestManager and point every call site at it. I'm only touching the class name. PickSpecialBaselines and ChewaSymbolsDependency keep their names, and so do the argument order, the URLs, the request objects, the response types and the callbacks. Keeping it this narrow means each changed line differs in a single token, which makes review quick and keeps request behaviour exactly as it is. The method names deserve the same treatment, but they touch a different set of declarations and I'd rather handle them on their own.

I could add an import and shorten the calls while I'm in here, but the surrounding code writes fully qualified names everywhere (UrlBuilder, ApiConstants, TaskCallback). Switching style in just these lines would make the file less consistent and the change harder to read, so I'm keeping the qualified form. I could also keep the old class as a deprecated alias that forwards to the new one. That would only prolong the confusion, though, and since every caller is inside this project a clean rename works.

The rename reaches far beyond this file. GameJsInterface, GameAdInterface, VipManager, the auth manager (ChewaSymbolsDependency_2), IoEnabledExposures_2 and more all use the same chain and need the same one-token update. The class declaration and its file in the base network package have to be renamed too, because the build fails anywhere the old name survives. Some things the compiler won't catch, and they still need a look: keep or shrink rules that name the class, any reflective lookup or logging tag built from the class name, and comments or docs that mention it.

On edge cases, I need to confirm that nothing else already takes the name RequestManager in com.bribeza.base.network or in a package that gets imported alongside it, so no reference becomes ambiguous. Because every call site here is fully qualified, a clash elsewhere shouldn't affect these lines. A wildcard import elsewhere could still cause trouble. Nullable and non-null Context parameters, and the null-result handling noted in the comments, remain unchanged.

For testing, a successful compile across all modules is the main proof that no old reference is left. Beyond that, a test should check that each SecondNumberManager method still sends to the same endpoint path with the same request type, sets fields like the region code, buy name and phone number, and parses into the same response class (AllowCountryBean, OwnNumbersResponse, BuySecNumInfoResponse, RenewalPriceBean, BuySecNumResultResponse). That way the rename is pinned down as purely a change of name.